When a playlist fails to load because the loader reports a failure, the status stays at LOADING, so nothing shows that loading went wrong. Such a failure should set an error status. Also, a cancelled expansion should stop rather than carrying on after reporting the cancellation.

Today `loadPlaylist` returns null for a missing, stale or unreadable file, or for a cancelled or failed loader. The doc comment says that in the failure case the status is left unchanged, normally LOADING. Because of that, callers and observers cannot tell a real failure from a load still in progress. The loader already separates the two cases, because it exposes `hasFailed()`. So after the existing branch that handles a returned playlist and the stale check, I add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A cancel still leaves the status alone, since whoever cancelled probably sets its own status. I also update the comment to describe this.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. What follows that if/else block is probably not meant to run after a cancel, so I make the method return right away. A test should check that a failing loader produces ERROR_LOADING, that a cancelled loader keeps LOADING, and that a cancelled expansion broadcasts exactly one error and then stops.